The alarm reminder receiver no longer builds. It still calls the config store, the cycle manager, the date helper and the log helper by names and methods those classes no longer have. Its notification code also goes through a wrapper for channel creation and single-letter builder calls whose meaning is unclear. I want the receiver to work against the current helpers and the standard notification API, with no change in behaviour. Morning, noon, evening and cycle reminders should fire, show the same notification and reschedule exactly as before.

The receiver does three things. isAlarmEnabled maps alarm ids 0 to 3 onto config keys and reads the stored value. For id 3 that value is a bare "true" or "false". For the others it is read after the underscore. onReceive builds and posts a notification when that alarm is enabled. Then, whether or not the alarm is on, it reschedules: id 3 takes its next time from the cycle manager, and every other id, -1 included, repeats one day later through setNextAlarm. scheduleMenstrualAlarm moves the stored flag from 5 to 3, or increments it otherwise, and sets a lenient calendar at hour 33.

The cause is that the helpers were renamed and this file was left behind. KegelConfig with its Key enum and get/set is now ConfigStore, with ConfigKey and getConfig/saveConfig. MenstrualManager is now CycleManager. DateUtil and LogUtil are now DateUtils2 and LogUtils. The calendar info activity is moving to the same names at the same time. The key constants keep their spelling, including the misspelt KEGELCONFIG_MENSTURAL_FLAG, so stored data keeps loading as before. I'll switch each call across one for one. That means getState becomes getStatus and update becomes updateCycleStatus. getNextAlarmTime(getCalendar(), getOffset()) becomes advanceAlarmTime(computeAlarmTime(), getAdjustDays()). Before relying on that last one, I need to check that computeAlarmTime returns the same base calendar getCalendar did and that getAdjustDays is the same offset. A mismatch there would quietly move the cycle reminder.

For the notification, I'll call the NotificationChannel constructor directly instead of going through the X_2 helper. This is only reached inside the existing SDK O check, so older devices are unaffected. The builder calls get their real NotificationCompat names: setContentTitle, setContentText, setContentIntent, setWhen, setSmallIcon, setAutoCancel(true), build, and BigTextStyle with bigText and setBigContentTitle. I'm matching each one to the argument it already receives, a title string, the content text, the pending intent, the current time, the mipmap icon, and true. That way the mapping doesn't rest on guessing. Keeping the wrapper under a new name is the other option, but it would keep an unclear indirection around with nothing to gain from it.

I'm keeping the structure as it is. The chain still ends in a build() whose result is dropped, then sets the style and builds again for the notification that gets posted. The fixed notify id 1 still means a newer reminder replaces the older one. The string resources, the mipmap icon and the request code 3 used for cancel are also unchanged.

Other code that still uses the old names, such as pickers, alarm setup and settings screens, probably needs the same migration. A project-wide search for KegelConfig, MenstrualManager, DateUtil and LogUtil should confirm when that's finished. The DatePicker widget being added returns "yyyy-MM-dd". That fits the date parsing in the calendar activity, which splits on the first and last dash.

Tests should pin down the following. isAlarmEnabled reads the right key for each id, and for id 3 it returns true only for the exact string "true". The menstrual flag goes from 5 to 3 and otherwise increments. The posted notification carries the title, text, auto-cancel and big-text style. Id 3 reschedules through the cycle manager while every other id moves forward one day, and both happen even when the alarm is disabled.